The widget flag called "ready" is misleading. Readers take it to mean the widget is initialized or usable. Its only real effect is deciding whether the window manager plays the opening transition when the window is shown. Dialogs such as the progress and account dialogs turn it off to skip that animation. Everyone reading or calling this code then has to work out what "ready" does. The property should have a name that says it controls the open animation, with no change in behaviour.

Widget keeps a boolean `ready` that defaults to true in the constructor, with `isReady()` and a chainable `setReady()` that returns the widget. The helper that creates a text-input dialog attaches the input and then sets ready and updatable to false. Its comment calls this "not ready". The one reader I know of is WindowManager. When `isReady()` is true, it builds a TransitionOld with CUBIC_OUT easing, hooks the opening callback to its completion, and sets it on the window. So the flag has nothing to do with readiness. It only means "animate on open", and the name makes callers like ProgressDialog and AccountDialog look like they are delaying or gating something.

I am renaming the field, getter and setter to `animatedOpen`, `isAnimatedOpen()` and `setAnimatedOpen()`, and updating the comment in the dialog helper to match. Another option is to add the new names and keep `setReady` as a deprecated alias. That would only keep the confusion alive, and I know of no external API constraint that needs it. So I will replace it outright and fix the WindowManager check and the calls in ProgressDialog and AccountDialog. Any other calls to the old methods still need a project-wide search, and the build will catch any I miss. The default stays true and the setter stays chainable, so behaviour is unchanged. A test should check that a new widget reports animated open as true, and that the text-input dialog path and ProgressDialog leave it false so no open transition gets set.